The artwork grid cell for pixel items does not build against the libraries the app uses. Its reactive subscriptions, error channel, image requests, debug logging and constructor parameter are all written with short, unclear type and method names that the project's RxJava, Glide and logging APIs do not offer. Its bind method, GIF loading and download calls also do not line up with the base view holder, the GIF loader or the image loader. I want this cell to compile and behave as before: gray, colored or partial artwork depending on progress, with a placeholder and a static fallback when loading fails.

Today this view holder keeps a composite of subscriptions and a subject of Throwables, both typed with names like io.reactivex.b.b_2 and io.reactivex.j.b_2. It talks to Glide through com.bumptech.glide.l and single-letter calls such as a(...). It logs through com.g.a.a.g.b_2.a. None of these names says what it is, and they are not the public types and methods the project probably uses. The behavior is still clear from the structure and comments, though. Binding subscribes to visibility and errors, then picks a path by percentage: zero or less loads the gray GIF, 100 or more loads the colored one, and anything in between shows the saved partial file as a still image. Any failure is pushed into the error subject, which falls back to a placeholder and a static thumbnail.

My plan is a straight mapping onto the real APIs, keeping the behavior the same. The holder becomes a CompositeDisposable and a PublishSubject created with create(). Pushes become onNext, additions become add, and subscriptions become subscribe. Main-thread delivery uses AndroidSchedulers.mainThread() through observeOn. Logging moves to com.tencent.mm.opensdk.utils.Log.d, matching what the sibling GIF view holders switch to, so the "gifTest" tags stay consistent across them. I am not going to redesign the error flow or the visibility handling. The comments describe that flow precisely, and the other view holders share it.

Some spots need care instead of mechanical renaming. When the view stops being seen, onNotBeingSeen must call clear(), not dispose(). A disposed composite rejects later additions, and the next bind has to be able to subscribe again. The Glide chain for thumbnails should map to load(File), then apply RequestOptions with transforms holding the AlphaBitmapTransformation and a signature built from an ObjectKey of the file's lastModified. After that comes a crossfade transition of 100 and into(itemImageView). The signature keeps a repainted thumbnail from being served stale from cache. Both placeholder calls should become load(R.drawable.icon_placeholder).into(itemImageView).

Several calls also have to match their collaborators. The override should be bind(PixelItem, int), not bindItem, so it overrides the base holder's method. If the names differ, the @Override annotation keeps the cell from compiling. The constructor takes a RequestManager. GIF frames should come from gifBitmapLoader.load(...), a Maybe<FrameAnimation>, and not from the click callback. Errors from that Maybe still go through onError into the subject. If the Maybe completes empty, applyDrawableInfo is simply not called, and it keeps its existing null check. The download helpers call PixelImageLoader's toGrayscale with the same callbacks as before. I still need to confirm that this method starts the download the way the comment on loadBitmapInfo expects.

The other view holders in the same package get the same kind of update to RequestManager, CompositeDisposable, PublishSubject and ItemClickCallback. The base class AbsPixelItemVH still needs a look to confirm its constructor signature and the name of the bind method I am overriding.

For tests, I want coverage of the three percentage branches: at or below zero, at or above 100, and in between. Each should show the right view and request the gray or colored animation. An error pushed into errorSubject should show the placeholder, and it should trigger loadDrawableInfo only when artworkPath is empty. A missing thumbnail file should give the placeholder without a Glide file load. After a not-seen event, the next bind should subscribe and receive again.